Every API call in the app subclasses Answer anonymously just to override onAnswer, and repeats the response type in the generic argument. That boilerplate buries the few lines that matter. Callers should be able to pass just the success handling inline while the behaviour stays the same.

Today the support list request in Support builds an anonymous Answer<ResponseSupport> subclass. It passes this, cross_intent and ResponseSupport.class, and overrides onAnswer. Inside, it checks whether the status equals "0" and, if so, sets an AdapterSupport on rvSupport. Only three lines do real work. The same shape repeats in LevelIncomeDetails, PrimePackages, Passbook, ChangePassword, Pay and probably other screens. Answer seems to take a success callback as a fourth constructor argument. I still need to check whether it is a functional interface taking the typed response. If so, I can pass a lambda and let the diamond infer the type from the class argument.

I keep subclassing out of the call sites because the diamond with an anonymous class makes inference awkward. The subclass also repeats the type three times. The lambda body must match the old body exactly: the same status comparison and no else branch here. One detail differs from the other screens. Inside a lambda, `this` means the enclosing fragment or activity, so PrimePackages.this becomes plain this. A test should confirm that a status of "0" still fills the list and that any other status leaves it untouched.